When the order list tab is hidden and shown again, it reloads from whatever page it had last scrolled to, not from the first page. It may also stay stuck in the "已加载全部" state, so users see stale or partial orders and cannot load more. Returning to the tab should always reload the list from the start.

Now, onFragmentVisibleChange calls postOrderList(url, type, page, 10) whenever the fragment becomes visible. It reuses the page field, which load-more has probably advanced. So a re-shown tab requests a later page instead of the first. I'll reset page to 1 right before that call. I'm not adding a separate refresh path, because the visibility callback is already the single entry point for reloading.

The second problem is the footer. Once the last page has loaded, the LRecyclerView is probably marked as having no more data, and nothing here clears that. So I'll call lRecyclerView.setNoMore(false) during setup, next to the footer hint and empty-view configuration. That setup only runs when the view is built, so I still need to check whether a re-shown tab that has reached the end can load more again, or whether the reset also belongs beside the page reset. I also need to check that whatever fills the adapter from the first page replaces the list rather than appending to it, or shown orders will repeat. A test should show the fragment, load past page 1, hide and show it again, and confirm the request uses page 1 and that load-more works afterwards.